The server's "request succeeded" result code, 10000, is written as a bare number in many places across the app: the chat presenter, the generic MVP data listener, cache timestamp logic, payment, reward, VIP, login-binding and preview screens, and others. Anyone reading a check like `10000 == response.resultState` has to know what the number means, and any change to the success code would need a hunt through the whole project. I want every success check to refer to one shared, named definition of the success state, with exactly the same runtime behaviour as today.

Today every network callback decides success by comparing `resultState` against the literal 10000. In the chat presenter this happens in the handlers for the host-problem lookup, message sending (where success marks the pre-inserted message as sent via `messageDb.updateSendState`), clearing unread alerts (which then calls `pullMessages`), reporting, the welcome-word fetch, blocking, voting and the official-comment action. The same literal appears in `MvpDataListener`, in the cache-limit code that checks `data instanceof BaseNdData`, and in a long tail of activities and actions. Nothing is wrong with the behaviour. The problem is that the meaning lives only in scattered comments like "10000 marks success", and the value is duplicated in every file.

Every response type used here extends `BaseNdData`, so the natural home for the value is a constant on that class, `BaseNdData.RESULT_SUCCSSED`. The spelling is unusual, but I'll use that exact name everywhere so all call sites agree. I considered an `isSuccess()` method on the response base class. That would read nicely, but it changes the shape of every condition, including the negated ones in `ReadTimeTracker` and `ReWardActivity`, and the combined `instanceof` check in the timestamp code. A constant is a pure textual substitution. It keeps each condition's structure, operand order and `==`/`!=` sense exactly as they are, which makes the change easy to review. Routing everything through `MvpDataListener` isn't realistic either, because most of these callers implement their own `onPulled` logic.

The main edge case is making sure semantics don't shift. The constant has to be a compile-time `int` equal to 10000, so every comparison stays a primitive equality. I need to keep each negation and each surrounding null guard untouched. The `response != null` check in `PreviewFileUtil` and the early `view == null` returns in the presenter stay the same. Comments that still mention 10000 remain accurate as documentation, so I'll leave them.

Each touched file needs `com.tormelin.netprotocol.BaseNdData` in scope. Several files get a new import next to the existing `ProtocolData` import. For the chat presenter and `PayInfoView` I still need to check whether `BaseNdData` is already imported, or whether an import has to be added. The constant itself has to be declared on `BaseNdData`. I also need a project-wide search for any remaining `10000` success comparisons in files I haven't listed, and I must take care not to replace unrelated uses of the number.

A test should fix `BaseNdData.RESULT_SUCCSSED` at 10000, so nobody can change it casually. It should also confirm that a representative handler still behaves the same. `MvpDataListener` is the easiest: a result with state 10000 calls `onSuccess`, and any other state calls `view.showMessage` with the server's `errMsg` when the view is not null. A negated case such as the read-time report restoring its start time on a non-success state would cover the inverted comparisons.